A left click on the submit field currently opens the document twice when a registration number is present. It also opens it with a blank number when the field is empty. A click should open the document once, and only for a non-blank registration number.

In mouseClicked, a BUTTON1 click calls csr_qen_1_03_2.openDocx(registrationNumber) unconditionally. It then checks that the trimmed number is not empty and calls openDocx again. So a valid number leads to two openDocx calls, and an empty or whitespace-only number still leads to one. The guarded call already expresses the intended behaviour; the stray unconditional call in front of it is the bug. I drop that call and keep the guard, rather than adding a second flag or debounce. I also update the class comment to say "non-blank" and "once".

The null precondition stays as it is, because trim() is still called on registrationNumber. Note that the untrimmed value is what gets passed on. A test should pin down three cases. A non-blank number gives exactly one openDocx call. An empty or whitespace-only number gives none. Non-left buttons give none. Other callers probably need a look for similar double calls.